Reloading the app after a successful login starts a fresh login directly, without taking the login lock. That login still gives the lock back when it connects or fails, so each such reload leaves an extra permit behind and later logins can run at the same time. A reload should take part in the same one-login-at-a-time rule as any other login.

In the reload branch of ReloadLogoutTask, I read AppState.serverSelector.state before resetApp. If it is not 2, the session timer starts. If it is 2, doLogin is called on the current MainView with the saved client id, version, region, language, token and listener. The connect callbacks in ConnectRunnable release view.loginLock on both success and failure. On this path nothing acquired the lock first, so each reload from a logged-in state probably adds a permit to what looks like a semaphore. After that, two logins could pass the lock together. The normal entry point, attemptLogin according to the surrounding code, takes the permit before it calls doLogin. I would rather match that here than drop the release from the callbacks, because every other login depends on that release. So the reload calls doLogin only if loginLock.tryAcquire() succeeds, and I add a comment saying why. If the permit is already taken, another login is in flight and the reload skips its own login instead of blocking the UI thread. Separately, the logger calls in both branches are now logTagged, the same as at the other call sites.

A test should check two things. After a reload from state 2 completes, either way, the lock holds at most its single permit. A reload that runs while the lock is held does not call doLogin.